The checkout flow controller, like several other navigation controllers, builds its screen transitions from unclear short names such as g6.c_2(), g6.e_2() and g6.b_2(). It also imports its Controller and Router types through an app.router alias and casts the activity to an unexplained k.c_2 type. Nobody reading the code can tell which animation a transition uses or which classes are really involved. The wanted outcome is that the same behaviour, with the same transitions, the same backstacks and the same in-app review launch, is expressed through the real, readable Conductor and AndroidX types. The code should say plainly what it does.

Today CheckoutFlowController pushes child controllers, sets a root and replaces the top controller with g6.c_2() as both push and pop handler. For the home root built from bottomNavigationFactory it uses g6.e_2(). When it rebuilds the backstack in navigateToOrderTickets, it passes g6.b_2() in the booking-found branch and g6.e_2() in the other branch. In showOrderPlaced it casts the activity to k.c_2 to get a lifecycleScope and launch the in-app review flow. None of these names tells a reader what they are.

The neighbouring files settle the mapping. OnDemandDetailController imported g6.b_2, g6.c_2 and g6.e_2 and now imports FadeChangeHandler, HorizontalChangeHandler and VerticalChangeHandler. In the setUpRootDestination helper, c_2 becomes HorizontalChangeHandler, e_2 becomes VerticalChangeHandler and j_2.with becomes RouterTransaction.with. WalletController and OnDemandBookingController replace b_2 with FadeChangeHandler. So c_2 is horizontal, e_2 is vertical and b_2 is fade. I apply that mapping here one for one, so every transition keeps its current animation. In particular, the booking-found branch keeps a fade for setBackstack and the no-booking branch keeps a vertical change.

For the imports, app.router.Controller and app.router.Router become com.bluelinelabs.conductor.Controller and Router. RouterTransaction already comes from Conductor, so the code then uses a single consistent set of types. The k.c_2 cast becomes AppCompatActivity. The only thing needed from it is the lifecycleScope extension, and that requires a LifecycleOwner, which AppCompatActivity is. I keep the safe cast with `as?` so that a non-AppCompat host still just skips the review launch, as it does now.

I could keep the short names and add comments, or add local aliases, but that leaves two vocabularies for the same thing. Since the other controllers are moving to the library names at the same time, using the real classes directly is simpler and matches them. Each call site keeps creating a fresh handler instance, as it does today. That matters because Conductor change handlers hold state and should not be shared between push and pop.

There are things I still need to check. I have to confirm that the app.router Controller and Router types really are the Conductor classes under another name. Otherwise code passing these controllers elsewhere, such as obtainChildRouter or bottomNavigationFactory.create(), may fail to type-check. I also need to check that k.c_2 is AppCompatActivity or a subclass of it; if it is a subclass, the cast now matches more activities than before. The tag "BottomNavigationController" and the backstack ordering stay as they are, because other code probably looks up that tag. Any other files still using g6 or app.router names need the same treatment before those aliases can go away.

For testing, a Robolectric or router-level test should drive both branches of navigateToOrderTickets. When a booking is found, the backstack should keep its entries up to this controller and end with the tickets controller using horizontal handlers, applied with a fade. When none is found, the backstack should hold only home and the tickets controller, applied with a vertical handler. The test should also check that showOrderPlaced requests the review flow when the host is an AppCompatActivity. Pushes through obtainChildRouter should carry HorizontalChangeHandler for both push and pop.